The settings screen's view holder imports TextInputLayout, SwitchCompat, CardView and RecyclerView from packages (com.google.android.qaterial and vellalor.*) that don't match the AndroidX and Material Components libraries. Those types don't line up with the real widgets, so binding the screen is broken. It should use the real library classes.

Right now this holder keeps the settings screen's views as final fields set once in the constructor. Their types come from com.google.android.qaterial.textfield and from vellalor.appcompat, vellalor.cardview and vellalor.recyclerview. Those are probably not the packages the app's dependencies ship, so the field types either don't resolve or don't match the widgets the layout inflates. I'll point the imports at com.google.android.material.textfield and androidx.appcompat, androidx.cardview and androidx.recyclerview. The simple class names stay the same, so the field declarations and constructor don't need to change. I'm not adding wrapper or alias classes, because that would just keep the mismatch alive.

The same rename has to go through the other binding classes, adapters and fragments that use these widgets, including PostSettingsBinding, which sits on this holder's hierarchy. Some vellalor imports with unclear names, such as q_2 and w_2, aren't part of this rename and still need a look. A test should build the module, bind the settings layout, and check that every field is non-null and has the expected widget type.